Money amounts in the invite description dialog, and in several other screens, are formatted through a tangle of separately named helpers. This dialog alone uses MoneyFormat, and the other screens use MoneyFormatter, DecimalFormatter, NumberFormatUtils and formatPriceOrDefault. Template filling is split the same way across TextFormatter, Translator, StringFormatter and HighlightHelper. The same kind of value can therefore be rendered differently depending on the screen. Price formatting should go through one shared formatter, and template filling through one shared text helper, so that currency figures look consistent everywhere. The dialog's visible behaviour and text layout should otherwise stay the same.

In the invite description dialog, `observeViewModel` builds every currency string the same way: the config's `currencySymbol` followed by `MoneyFormat.format(...)`. This applies to the balance, to the earned, legacy-bonus, per-level rate, withdrawn and pending amounts. The list values are then pushed into a translated template through `TextFormatter.format`, using t1706 for versionCode below 10008 and t1729 otherwise. The toast helper comes from `f9`, the text helper from `ia`, and the money helper from `rc`. None of these names says much, and the equivalent helpers in the other screens all differ. The reward dialog has `rc.MoneyFormatter`, the sponsor list has `DecimalFormatter`, the withdrawal code has `NumberFormatUtils.formatDecimal` and `MoneyFormatter`, and the profile screen has `formatPriceOrDefault`.

The need is consolidation. Everything that turns a number into a price should call `NumberFormatter.formatPrice`. Everything that fills a template should go through `text.TextHighlighter`, and toasts should use `util.ToastUtils`. I'll alias `TextHighlighter` back to `TextFormatter` in this dialog, and to `StringFormatter` or `HighlightHelper` elsewhere. That keeps the call sites short and the edit small. The only call-site changes are then the money calls, plus `HighlightHelper.formatArgs` becoming `format` in the withdrawal activity and the `Translator.format` call in the withdrawal click listener.

I could have kept `MoneyFormat` and routed the other screens to it. But the profile screen already calls `NumberFormatter.formatPrice`'s relative `formatPriceOrDefault` and `formatCount`, so `NumberFormatter` is the natural home. It also covers the two- and three-argument forms the withdrawal code needs, such as `(value, false)` and `(value, false, 2)`. In the Java click listener, `Translator.format` plus `StringUtils.toArgs` becomes `TextHighlighter.format` with `Arrays.asList`. That matches the list-taking shape this dialog already uses with `listValues`.

Edge cases need care, because the rendered strings must stay the same. `formatPrice` has to accept what is passed here: the user fields directly, and `user.rates[i].toFloat()`. Whether it trims trailing zeros or fixes the decimals the way `MoneyFormat.format` did needs a look, since any difference would show up in the balance text and inside the t1706/t1729 placeholders. The existing hazards stay as they are. `context!!` still throws when the observer fires without a context, and `rates` must still have at least as many entries as `levels`. In the sponsor list, the `!!` on `reward` and `maxReward` is unchanged. The `<u>` wrapping of the withdrawn amount and the order of the five t1729 values are not touched.

Other files must move in step, because the old helpers are probably removed or renamed with this work. That covers the box reward dialog (which also aliases `SizeUtils` to `DimensionUtils`), the sponsor center binder, the withdrawal click listener and activity, the profile activity, and the time-cash dialog import. Further untouched references to `MoneyFormat`, `ia.TextFormatter` or `f9.ToastUtils` may remain and still need a search before this builds.

A test should pin down the formatting output for representative values. Whole numbers, fractional values like 1.5, and zero should each produce the same string through `formatPrice` as through the old formatter. Prefixed with a currency symbol such as "$", the result should match what the balance and shareText views showed before. A second check should render t1729 with two levels and confirm the five values land as earned, level0, rate0, level1, rate1.